The settings screen opens CommonActivity with bare numbers, 13 for the profile page and 5 for the about page, under the "shezhi" key. These are unreadable and easy to get wrong. They should be replaced with named page identifiers, and the same should happen to other magic numbers passed to openUrl elsewhere.

In SettingUI two click listeners each build a Bundle, put an int under "shezhi" and call openActivity for CommonActivity. One passes 13 and the other passes 5. CommonActivity probably switches on that value to decide which page to show. A reader of SettingUI has no way to tell that 13 means profile and 5 means about without opening CommonActivity, and nothing stops a typo from routing to the wrong page. The same problem shows up with OpenMethodUtils.openUrl, which takes bare mode values 2, 3 and 100 in GoodsDetailUI and MoveToAction.

I'll reference CommonActivity.PAGE_PROFILE and CommonActivity.PAGE_ABOUT, defined on CommonActivity as constants equal to the old values so behavior doesn't change. An enum would mean changing how the Bundle carries the value, which is a larger change. CommonActivity's own switch should use the constants too, so sender and receiver can't drift apart. A test should check that both buttons still put 13 and 5 under "shezhi".